When the cache load for bucket totals fails, the bucket query quietly returns an empty totals collection, so callers show blank data as if it were real. A revision insert can also leave stale totals cached. Failures should surface as database errors, and cached totals should always reflect completed inserts.

Right now `addRevision(ParameterSetInsertion)` calls `bucketCache.invalidateAll()` before running `InsertIterator().insert`. A concurrent reader can repopulate the cache from the old data while the insert is still in progress. That stale entry then survives, because nothing invalidates the cache again. Moving the invalidation after the insert closes that window. The comment's wording needs to match. I won't try to do both calls, before and after; the one after is the one that matters.

In the bucket lookup, an `ExecutionException` from `bucketCache.get` is logged at debug level and replaced with a fresh `BucketDataCollectionTotalled`. That hides real database failures. I'll unwrap the cause: if it is a `DbException`, rethrow it as-is; otherwise wrap the `ExecutionException` in a new `DbException`. The method probably already declares `DbException`, but that needs a look. Callers that relied on getting an empty result also need checking. A test should pin down that a loader failure propagates as `DbException` rather than yielding empty data.